Across the app, views obtained through findViewById are still explicitly cast to their concrete types such as TextView or XRecyclerView. Those casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, while keeping behavior unchanged.

In CommentListFragment.onViewCreated, inside the viewChange branch, tvCommentNum is cast to TextView and recyclerView is cast to XRecyclerView. Both come straight from view.findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in activities, custom views, dialogs and fragments across the project. That includes the BaseActivity helpers like findTextView, where the method's return type supplies the inference, and the title-bar fields in BaseTitleActivity.

I am only dropping the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and reviewable. If an ID resolves to the wrong view type, a ClassCastException still happens at the assignment, just as before. This only compiles against a compileSdk that has the generic signature, so I should check the build config. Behavior should not change, so a successful build and the existing UI flows are the real check.